When a classic repair info is copied, the copy ends up sharing the source's trace info object. That object's parent still points at the source. The copy should get its own trace info, with the same values, parented to the copy. This way edits to one no longer affect the other, and the ownership links stay correct.

Right now the copy method hands the source's TraceInfo straight to inInstance.setTraceInfo. The existing comment even says the copy shares the instance while newForOld goes through DeepCopyUtil. So two repair infos reference one TraceInfo, and its parent points only at the original. A change to the sequence number, action or timestamp through either object leaks into the other. Any navigation from the trace info back to its parent from the copy lands on the wrong owner.

I'll build a fresh TraceInfo and copy over sequenceNumber, action and timestamp. I'll call setParent(inInstance) on it so it belongs to the copy. If the source has no trace info, the copy gets null. I'm not routing this through DeepCopyUtil. The nearby mutationSet handling already copies field by field into an object the copy owns, and doing the same here keeps the two paths consistent. I still need to check whether TraceInfo carries any other fields that should be copied too. A test should copy an instance and then assert three things: the trace infos are different objects, their three values match, and the copy's trace info has the copy as its parent. A second test should cover the null trace info case.